Calling PASS.linkingAccount for a signed-in guest whose account is not secured opens the secure-account screen. After the player fills it in and continues, the SecureAccountListener is never told the outcome. The listener should receive exactly one onSuccess when securing works, and onCancel when the player backs out.

In EmptyFragment, the ResultRequest for SecureAccountFragment is registered under rhla.htr(17207), but its callback only acts when the key equals rhla.htr(12403). So the returned result probably never gets past that check. sendPositiveResult also dispatches true under rhla.htr(2328). Its comment claims the same key family as sendNegativeResult, but the key differs, so whoever waits on the secure-account key probably never hears it. I will register the request under the key the callback already compares against, since that callback holds the true/false mapping I want to keep. I will also dispatch true under the key the negative path uses, and update the doc comment to say so. The detached case stays a no-op.

The other keys need a look too. The cancel flag that SecureAccountFragment puts in its bundle and the key LinkingAccountBundleWriter writes must match what their readers expect. BaseBindingFragment currently calls initialize before observe, and tryLaunch only collects while resumed. Results emitted into flows that keep no value could therefore be lost, so observing first and collecting at once matters. A test should sign in a guest, mark the account not secured, and call linkingAccount. It should then fill account, password and repeat password, click continue, and assert that the listener got only "success".